In the shared prompt comments result listener, the local variable that holds the second comment from the fragment result is named `comment2`. That name does not match how the rest of the code talks about it, which is "the second comment", so the merge logic is harder to read. I want it renamed to a descriptive name, with behaviour left exactly as it is.

The listener handles the "comments" result. It reads `comment` and `user` from the bundle, and it reads a second comment under `FragmentResultListenersKeys.COMMENT_SECOND_KEY` into `comment2`. When the list holds more than one entry and that value is non-null, it sets `isExpanded` to false on it. It then compares `commentsList[1].commentId` (falling back to an empty string) with the second comment's id. If the ids differ, it inserts the comment at index 1. If they match, it replaces index 1. The nearby comment already calls it "the second comment", so `secondComment` fits the code's own wording better than a numbered suffix.

This is a pure rename of one local variable inside one function, so no other code should depend on it. The bundle key, the size check, the null check and the when branches all stay identical. A test does not need to change. At most it should confirm that index 1 is still inserted or replaced depending on whether the ids match.